ImageButtonClickListener keeps its own second reference to the ImageButtonAnimation, even though its base class already stores the same object. The duplicate field and its odd name make the listener harder to read. The listener should rely on the base class's stored animation and still trigger the animation's click.

Right now the constructor takes `animationz`, passes it to `super`, and also copies it into a final field `animation2`. `onClick` then calls `animation2.click()`. The doc comment even admits that `animation2` is the same object the base class keeps. So the field is pure duplication. I'll drop it, rename the parameter to `animation`, and have `onClick` call `this.animation.click()` on the base class's field. That depends on BaseImageButtonClickListener exposing `animation` to subclasses, either as protected or package-visible, which I still need to confirm. Behaviour is unchanged because it is the same object.

MemoryComparator has the same pattern, with an `activity2` copy of what `SortComparator` already holds. I'll clean it up the same way, but first check that nothing else in that class reads `activity2`. A test should check that a click on the listener still calls `click()` exactly once on the animation passed to the constructor.